Rotating the device while an EPUB is still being extracted breaks the reader. The fragment saves its state on rotation as if extraction had already finished. It expects an OPF parent directory that does not exist yet, so saving fails, and a restore would treat the book as already extracted. The reader should survive a rotation at any point during opening. If the screen is recreated before extraction completes, the new screen should simply extract the book again and go on to show the first chapter as usual. A regression test should cover this case.

Today EpubViewFragment.onSaveInstanceState writes mManifest and mOpfParentDir.getAbsolutePath() into the bundle unconditionally. Both are only set once the extraction task reports back. If the activity is recreated while extraction is still running, mOpfParentDir is null and saving probably throws a NullPointerException. On the restore side, any non-null savedInstanceState is taken as proof that the manifest and OPF directory were saved. That path skips extraction and reads values that would be missing.

The fix has to work in both directions. When saving, I only put EXTRA_OPF_PARENT in the bundle when mOpfParentDir is non-null. When restoring, I take the saved-state branch only when that string is present. Otherwise the fragment falls through to the normal extract-and-paginate path. I key on the OPF parent and not on the manifest because the existing comment says the two are saved together and initReader needs both. The directory string is the explicit marker that extraction finished. A null Parcelable written for the manifest is harmless once the branch is guarded. Text size, back stack and reader position are still saved as before. I should check that they are also read correctly when the restore goes down the fresh-extraction path; that still needs a look.

For the test, I need the rotation to happen while extraction is genuinely in flight. AsyncTask runs on a serial executor, so I can queue a task that blocks on a CountDownLatch. The extraction task then waits behind it. I call recreate() on the controller and release the latch in a finally block so a failure cannot hang the suite. After that I paginate chapter 1 and assert that the shown text contains "Chapter 1: The Lost Customer".

To make that possible, I pull the launch-and-setup steps from openBook into a reopen() helper. It returns the ActivityController so the test can recreate it. The helper relaunches via DbUtil.getLineItem(1001), because the book is already downloaded. It also resets mAnswered, so pagination answers from the earlier screen don't leak into the new one.